Comments across the DI wiring and tests are labelled with internal tracker numbers and tags such as "issue 14, p14", "issue 18 (J36)" or "J35". Anyone without that tracker cannot tell what these labels mean, and they age badly. The comments should describe the feature area itself, such as price watcher, orders and checkout, account or start page, with no reference numbers.

The AppComponent interface groups its accessors under section comments like "issue 9 (category browser, bargains)" and "issue 18 (orders, checkout)". Its Javadoc also carries tags such as "(issue 14, p14)" and "issue 7:". AppModule and DaggerAppComponent repeat the same labels, and so do several test Javadocs ("J35:", "J37:", "Test data of issue 18"). The numbers add nothing a reader can act on. What matters is the feature name that already sits next to them. So I keep the descriptive part of each comment and drop the issue or ticket prefix. A bare "issue 18" becomes "orders and checkouts" wherever it names test data. The closing "end issue 18" marker becomes "end of orders, checkout".

Only comments change. Method names, return types and bindings all stay as they are, and behaviour does not change. I keep the section headings parallel across the interface, the module and the component so a reader can line them up. It is worth a project-wide search for other "issue N" or "J3x" tags in files I haven't opened. The build and existing tests are enough to check this, since nothing functional changes.